Font loading is split across several FontLoader classes in different packages, and callers such as DialogSelectDate reach them through fully qualified names like com.bridetec.bridetec.main.FontLoader. Every caller should use the one shared font loader in app.common2, so there is a single implementation to maintain.

DialogSelectDate loads its regular and bold PT Sans Narrow typefaces by calling com.bridetec.bridetec.main.FontLoader.loadFont inline, with the full package name. Other classes import common.FontLoader, utils.FontLoader or the main-package one, so the same job is done by several copies. I am pointing all of them at app.common2.FontLoader. Here I keep the fully qualified style, because it matches how this file already calls the loader and avoids an import that could clash. The arguments, getApplicationContext() and the two font file names, stay the same. That only holds if app.common2.FontLoader has a loadFont(Context, String) method with the same behaviour, which I still need to confirm.

The rest of the codebase moves with this. DialogYesNo gets the same inline swap, and the import lines in the adapters and views are updated. Two classes in com.bridetec.bridetec.main still call FontLoader without an import, which presumably used to resolve to the class in their own package. They need an explicit import of app.common2.FontLoader, or they would break once the old class goes away. CreateTrainingApproachEditor moves from TypefaceLoader to AppTypefaces.getTypeface. The simplest check is that the project compiles with the old loaders gone. After that, DialogSelectDate should still show its text in both weights.